The dp-to-pixel helpers are called in inconsistent ways. Some call sites pass the context as an argument, while others call through `Resources` with an integer. The reward text builder and the font-size enums should all use one receiver-style, float-based conversion. That keeps call sites uniform and lets the old variants go.

`buildRewardText` sizes the coin icon with a top-level `dpToPx(context, 16f)` call. It loads the drawable through `getDrawable(context, R.drawable.ic_point_coin)`, which is probably a static-import helper such as the `ContextCompat` one. Elsewhere, the line-height functions in `TextSize` and `ArticleFontSizePref` call `resources.dpToPx` with an `Int`. The conversion helpers are being unified on a float-taking receiver form, so the argument-style call here and the int-taking calls in the enums both have to follow. Those enums convert with `.toFloat()`, and this file calls `context.dpToPx(16f)`.

`imageSize` is only used through `toInt()` in `setBounds`, so this code works whether the helper returns a float or an int. For the drawable I switch to `context.getDrawable`. That needs a check: if it resolves to the platform method, minSdk must be at least 21. The `!!` stays. A test should pin the span bounds at 16dp for a known density. It should also check that an unknown key still yields only the space and the coin text.